WebSeasonFragment binds its layout through the `viewBindingFragment` delegate. That delegate no longer matches the view-binding library API the project is moving to. The fragment's binding should use the library's supported `viewBinding` delegate, so the module still compiles and the season screen keeps working as before.

Right now WebSeasonFragment declares `binding` with the `viewBindingFragment` delegate from the kirich1409 library, and its lambda calls `WebSeasonFragmentBinding.bind(requireView())`. The project is moving to the library's generic `viewBinding` entry point. That delegate is probably the one other fragments should standardise on, and `viewBindingFragment` may no longer resolve. I'll switch the import to `viewBinding` and keep the same binding body, so behaviour stays the same: the view is still bound from `requireView()` through the generated `bind`.

I'm giving the type arguments explicitly as `<Fragment, WebSeasonFragmentBinding>` and typing the lambda parameter as `_: Fragment`. That way overload resolution doesn't get stuck between the ViewBinding-class variant and the lambda variant. I'll ignore the parameter and keep `requireView()`, since the lambda only runs once the view exists. I still need to check that `androidx.fragment.app.Fragment` is imported in this file and that other fragments using the old delegate get the same treatment. A test should open the season screen and confirm the ViewPager2 tabs bind and display after configuration changes.